The AdError and AdEvent imports sit above the android imports here and in many sibling files, out of line with the usual grouping. The comment in showAd also names onAdError as the callback for the missing-cache case, which probably misleads callers about the failure path.

Right now the sdk.mediation.core.api AdError and AdEvent imports sit in their own block directly under the package line, before android.app. The file already imports AdErrors from the same package lower down. I want all three together in that later group, with no code touched. The same stray top-of-file block appears in many files across the listener, loader, wrapper and splash packages, so each needs the same move.

The comment in showAd says that when else__26 returns null, the caller gets onAdError with code "4001". RewardedVideoListener's own doc comment has the same name. The callback that receives an AdError and an AdEvent there is probably onAdPlayFailed, so I'll rename it in both comments and leave the AdErrors.create call unchanged. Since no behaviour changes, the check is that everything still compiles. Any existing test of the "4001" no-cache path should pass unchanged.